The left panel of the main page has two problems. It crashes when an enter or D-pad-center key press arrives while nothing in the window holds focus. It also leaves its window-wide focus listener registered after the view is torn down, so the stale listener can keep the fragment and its old view alive and keep reacting to focus changes. The panel should ignore such key presses and stop listening once its view is gone.

During view setup, the fragment registers a LeftFocusChangeListener as a global focus change listener on the scroll view's ViewTreeObserver. It never keeps a reference and never removes it. Because a global listener sees focus changes anywhere in the window, it keeps firing after the fragment's view is destroyed, holding the fragment and its old view. I'll store the listener in a field and override onDestroyView to remove it from mContentView's observer, then null the field before calling super. I'm assuming mContentView is the root that contains the scroll view, which I still need to confirm. Using the root's observer should reach the same window-level tree. Either way, the guard on both being non-null keeps a second destroy from failing.

In the key handler, the code switches on getActivity().getWindow().getDecorView().findFocus().getId(). findFocus can return null, and that throws. I'll read the focused view into a local and fall back to View.NO_ID. No case matches NO_ID, so the press is simply ignored. Tests should cover a confirm key sent with no focused view, and should check that destroying and recreating the view leaves only one active listener.